ConfirmPatternListener still relies on bare numbers. It uses 200 for the "secret pattern matched" result, 3 as the smallest pattern that counts as a failed attempt, and 5 as the number of failures before a lockout. These values have to agree with the code that reads them, so a typo or a one-sided edit could break the flow without anyone noticing. Each value should be named once in a shared place and referred to by that name, with no change in behaviour.

Right now the confirm listener does three checks. When checkOtherPattern matches, it calls setResult(200) and finishes. When the pattern has at least 3 cells, it increments failedAttempts. When the count reaches 5 or more, it calls startLockout and handleLockout. The 200 is also compared in SettingActivity's onActivityResult to open the extra settings, and nothing connects the two places except the number itself. The shared command holder in libs exists, but its names (CODE_n, PATTERN_n, plus duplicate _ALT entries) only repeat the values. They say nothing about meaning, so nobody uses them.

I plan to give those constants descriptive names. This listener will use LockCommands.RESULT_SECRET_PATTERN, and the thresholds will live in LockSettings, which the activity already uses for its settings. The values have to stay exactly as they are: 200, pattern size >= 3, attempts >= 5. The same treatment applies to the other files that use these codes (the launcher picker, the helper, the background picker, the pattern chooser's 4-cell minimum, the timer interval), and those need to be updated together. A test should confirm two things. A drawn pattern of 2 cells does not count as a failure while one of 3 cells does. The fifth counted failure triggers a lockout instead of a retry.